The 消息提醒 switch in Settings has no effect on notices: a parent who turns it off still gets system notifications when a teacher's notice arrives. With the switch off, no notification should be posted, but the notice must still arrive and the unread count on the home screen must still go up. Turning the switch back on should bring notifications back. Reopening Settings should show the switch as the user left it. Separately, a status push carrying a flag the app does not know should be ignored on the home screen rather than acted on.

Today `NotificationUtils.showNotification` always posts, always with id 1, so each call replaces the previous notification. Nothing on that path checks what the user chose in Settings. The checkbox `cbx_message_notice` in `SettingActivity` is probably either not saved or saved somewhere no one reads. Either way, a notice push ends in a system notification no matter what the switch says.

I want the check in `showNotification` itself, not at each place that receives a push. Notice pushes, and probably status pushes too, end up calling this helper. Gating it once covers every caller, including any added later. The rule: read the app's shared preferences (`orangeconfig`), look up a `messageNotice` boolean, and return early when it is false. I'll name both as public constants on `NotificationUtils` so the settings screen writes the same key the helper reads. The default has to be true, so users who never touched the switch keep getting notifications. Only the notification is suppressed. The push is still handled, the notice is fetched, and the count on `MainActivity` updates. `SettingActivity` must write the preference when the box is clicked and set the box from the preference when the screen opens. I still need to look at how it handles this now.

On the status side, the home screen's status handler should drop a push whose `msgFlag` it doesn't recognise. Today an unknown flag probably falls into some branch and updates `txt_status_message`. I'll check how the flag is dispatched and make anything unmatched a no-op.

The tests should pin down the whole round trip. After the first notice count reaches 2, turn the switch off and open a fresh `SettingActivity` to confirm the box reads unchecked. Then push a new notice and wait for the count to reach 3, which proves the notice still arrived. At that point the notification manager must hold no notifications at all. Turn the switch back on through the original settings screen, push another notice, and expect a notification titled "周五放假". In the home status test, send a push with `msgFlag` 7 before the existing steps, idle the main looper, and assert the status line is still `GONE`. Then the existing comment push checks that real flags still work.